A switch location throws a NullPointerException when the switch key on the blackboard holds a value that matches none of the configured cases. It fails when it is created or re-evaluated, and again whenever it is read. An unmatched case should leave the switch with nothing selected and let reads fall back to empty results. A stray or not-yet-set key should not crash the blackboard.

When the switch is evaluated, `SwitchLocation` reads the switch string from the board, looks it up in `cases`, and passes the resulting name to `board.getLocation`. It then calls `addWatcher(this)` on the result. If the string is not a key in `cases`, `currentLocationName` is null. Either `board.getLocation(null)` fails or it returns null and `addWatcher` throws. I haven't checked which. Even if that were avoided, `getDoubleValue`, `getStringValue`, `getIndexingScheme` and `getLocation(component)` all dereference `currentLocation` without a check.

I'll treat "no matching case" as a legitimate state: `currentLocation` is null. I skip the board lookup when the name is null and only attach the watcher when a location exists. The accessors then return neutral values: NaN for doubles, and null for strings, the indexing scheme and sub-locations. I'm choosing this over throwing a descriptive exception because the switch key can change later, and the handler can re-evaluate into a valid case. Callers of `getIndexingScheme` may not expect null, which probably needs a look. Tests should pin down four things: an unmatched case doesn't throw, the reads return NaN or null, a later change to a valid case attaches the watcher, and reads then delegate normally.